Every screen that reads stored user data (name, CPF, profile image, saved date, alert message, notification flag, coin count, colour choice) has to cast each value to String by hand. The same cast repeats dozens of times across Resultado, Chat, ChatPrivado, EditarPerfil and other activities. It clutters the code, draws redundant-cast warnings once the storage helpers return typed string maps, and hides type mistakes from the compiler. The goal is for callers to read these stored values directly as strings with no casts, while runtime behaviour stays exactly the same.

In Resultado, every read of saved preferences follows the same pattern: a helper object such as notificar, coins, dataSalvar, alertaAviso, salvarCPF or preferencias is asked for getDadosUsuario(), a key like "noti", "coins", "data", "alerta", "salvar", "cpf", "nome", "imagemperfil", "matricula", "setor" or "cargo" is looked up, and the result is cast to String. The cast appears in onCreate, in the alertabotao click listener, in the block that builds the Usuarios entry, and in ponto, loja, alarme and home. The other activities I am touching, including Chat, ChatPrivado and EditarPerfil, repeat the same pattern with keys such as "cores" and "data".

The casts exist because the helpers' getDadosUsuario probably used to return a raw or Object-valued map. Each call site had to repeat the cast, and the compiler could not catch a wrong type. Since the helper return types are probably being tightened to a String-to-String map elsewhere in this work, every cast at the call sites becomes redundant. The clean fix is to drop them so each lookup assigns straight into its String variable or field: not, coin, mData, pegarAlerta, nome, pegarCPF, pCPF, noti, user1 and the others.

I could leave the casts in place, since a redundant cast still compiles, or I could add small typed getter methods per key on each helper. Leaving them in keeps the warnings and the noise, and it gives no protection if someone later changes a map's value type. Adding per-key getters would mean a much larger change across every helper class, and it would move the work away from the one place the type problem actually lives. Relying on the generic map type and deleting the casts is the smallest change that gets the compiler checking these reads.

Behaviour has to stay exactly the same. Map.get still returns null for a missing key, so the existing null checks keep working unchanged. Those are "not == null" in onCreate (which saves "1"), "coin != null" (which reveals coinsver), "mData == null" (which falls back to "00/00/0000"), "pegarAlerta == null" (which sets alerta2 and the "Nenhuma mensagem ativa!" text) and "pCPF == null" in ponto and loja. Dereferences such as noti.equals("1") in alarme and nome.equals("Fulano") behave as before. I am not altering any logic in this pass, only the types at the read sites.

This only compiles if every helper Resultado uses really does return a map whose values are String. That covers Preferencias, SalvarCPF, DataSalvar, AlertaAviso, and whatever classes back notificar and coins. I still need to look at each of those declarations and confirm its signature before removing the casts. Any helper still returning Object values would make these assignments fail to compile. The same check applies to Cores for Chat, and to any further activities that read these maps, which should get the same cleanup so the codebase stays consistent.

There is little runtime behaviour to test, because the change is purely at the type level. The main check is a clean build with no redundant-cast warnings at these sites. Beyond that, a test should pin down that a value written through a helper (for example saving the notification flag as "1") comes back as the same String under its key. It should also confirm that a missing key still yields null, so the fallback branches in onCreate, ponto and loja keep firing as they do now.